When the saved-works viewer opens on the first item of a list that holds more than one record, it shows the second record instead of the one the user tapped. The same screen also needs to build against the AndroidX dialog class and the readable public APIs of the image loader, Facebook ads and dialog builder. The project's shared helpers are being renamed at the same time, so this screen has to follow. Tapping the first thumbnail should show that record. Banner ads, interstitials, image loading callbacks, cache eviction and sharing should behave as they do today.

Right now the start-up branch in the viewer checks `total` and `startIndex`. With exactly one record at index 0 it calls `loadCurrentItem()`. With more than one record at index 0 it calls `moveNext()`. That advances past the entry the user chose, so tapping the first thumbnail in a multi-item list opens the second one. Index 0 is the current item in both cases, so the multi-record case should also call `loadCurrentItem()`. I am only changing that one branch. The other branches keep the behaviour they have today.

The rest of the work is making the file use names that mean something. The dialog import still points at the old support library, while the project is on AndroidX, so `AlertDialog` comes from `androidx.appcompat.app`. Several library calls use unclear short names. These include `adView.a()`, `AdSize.c`, `builder.b(view)`, `builder.b()`, `MemoryCacheUtils.a`, `DiskCacheUtils.a` and `imageLoader.d()`. The image listener is typed as `com.e.a.b.f.a_2`, and its methods are named `a` and `b`. I am replacing them with the documented calls: `loadAd()`, a 50-pixel-high banner size, `setView` and `create`, `removeFromCache`, and `getDiskCache()`. `ImageLoadingListener` from Universal Image Loader replaces the unclear listener type.

The listener needs care because three of the four methods are all named `a`. I match them by parameter list and body. The two-argument `b` becomes `onLoadingCancelled`. The two-argument `a`, which turns the status bar theme on and leaves the actions disabled, becomes `onLoadingStarted`. The overload that takes a `FailReason` becomes `onLoadingFailed`. The overload that takes a `Bitmap` and resets the attacher matrix becomes `onLoadingComplete`.

If I swapped two of these, the code would still compile but behave wrongly. For example, the actions could be enabled on failure, or the theme could stay stuck. So I keep each body exactly where it is and only rename the method. I am also unsure the old banner size constant matches the 50-pixel banner. I should compare the banner's height on a device before and after the change.

Project helpers are changing names alongside this. The other activity in the same flow now calls `AppUtils.shouldShowAds`, uses `AppConfig.STORAGE_PERMISSION_REQUEST_CODE`, and uses `Gson` and `InterstitialAd` by their real names. Here I switch to `AppUtils.isNetworkAvailable`, `getThemedContext`, `getStringPref` and `getSavedRecords`, and to `ShareHelper.shareImage`. That includes both every-sixth-click interstitial checks and the banner check. I still need to confirm that each renamed helper keeps its old contract. In particular, `getStringPref` should still return the `#000000` default when no theme colour is stored, and `getSavedRecords` should return the same records, in the same order, that `getSavedWorks` did. The start index from the list screen relies on that order.

For testing, the most important case is opening the viewer with several records at index 0 and checking that the first record is displayed. I will also check that the single-record case still works, and that opening at a later index still behaves as before. On the listener side, a test should check three things:
- The share and other actions become enabled only after a successful load.
- They stay disabled after a failed load.
- The status bar theme is turned on at the start and turned off on completion, cancellation and failure.

Finally, the share dialog preview should reload the current file after both caches are evicted. Its negative button should take the stored theme colour, or black when none is stored.